The movie detail screen is broken and partly unfinished. The poster grid is still built against an old adapter setup and an old item layout name, so it no longer fits the shared list code. The intro text can't be expanded, and the like and buy buttons do nothing. Users should be able to read the full intro, collect or uncollect the movie, and go on to choose a cinema.

Today `MovieInfoFragment` builds its picture grid with a long `CommonAdapter` argument list: 24, then 0, 0, 0, 476, the simple item callback, a call to `androidx.concurrent.futures.a_2()` whose purpose is unclear, and three nulls. It also uses `R.layout.item_movie_pic`. `CitySelectFragment` is moving its hot-city grid to the shorter form: the variable id 24, `ListHelper.getSimpleItemCallback()`, and one listener. I'll use that same form here. The stills need no click handling, so the listener is null. The item layout name becomes `item_pic_movie`. I still need to check that this layout exists and binds to variable 24.

The buttons need page methods that the layout can call. `onClickExpand` sets `binding.tvIntro.maxLines` to `Int.MAX_VALUE`. That only expands; there is no collapse, which is acceptable for now. `onClickLike` checks `isLiked`. If it is true, it calls `viewModel.delete` with the film id and `UncollectSuccessAction`; otherwise it calls `viewModel.insert` with the movie and `CollectSuccessAction`. Those actions should probably be what updates `isLiked` and tells the user, so that needs a look. `onClickBuy` uses `MovieAddressFragment.Navigator.openMovieAddress`, the name `SearchMovieFragment` now uses too. It passes the city, `film_id` as a string and the movie name. `viewModel.city!!` will crash if no city is set, so I should confirm the city is always present on this screen. Tests should cover three things. Like should call delete when liked and insert when not. Buy should pass the right id string and name. Expand should remove the line limit.